The SAX parsers all use a bare literal 0 to mean "outside the root element", both when they check whether parsing may start and when they reset at the closing root tag. This magic number hides intent and invites mistakes. The idle state should be named, and every parser should use that name the same way.

Today TableLayoutSAX, like the other parsers built on BaseSAX, starts only when it sees its root tag while `state == 0`. When the root closes, it sets `state = 0` again, in TableLayoutSAX's case after resolving unknown images and cell infos. Each subclass picks its own range of state numbers; VariableStateExSAX, for example, starts at 1100 and documents 0 as "outside baseTag". So 0 is the shared idle value, but nothing names it. I'll use a single `STATE_NONE` constant with value 0, declared once where every subclass can reach it, probably in BaseSAX. I prefer that over per-class constants, which would just copy the literal around.

The value stays 0, so behaviour is unchanged. I still need to check that BaseSAX initialises `state` to this constant and that no subclass range includes 0. Every subclass that compares against or assigns the literal has to switch over, and the comment in VariableStateExSAX should refer to the name. Tests should confirm that a document parses the same as before, and that a second root element after the first closes is still accepted.